The encrypted steps database is opened with the wrong passphrase. When it is first created, the code starts a Firestore lookup for the user's stored serial, but it builds the key straight away, before that lookup answers, so the fallback code is used instead. The same problem shows up in the rituals and motivation databases. The database should be opened only after the stored serial has been read. The steps entity also needs to match the renamed data class, and the pin field needs to match its new name, `Serial`. Otherwise the app either fails to build or opens the database with inconsistent keys.

In both non-default branches of `StepsRoomDB`, `code` starts as "1234". Then `db.get()` is called with a success listener that overwrites `code` from `Pin`. The code then goes directly to `SQLiteDatabase.getBytes(getCharKey(code.toCharArray(), context))`. The Firestore task almost never finishes before that line runs, so the `SupportFactory` gets the fallback value. The later assignment inside the listener has no effect on the database that was already built. The rituals and motivation databases follow the same pattern, and their own comments say the key is taken from whatever value is held at that point.

The method must return a built database synchronously, so moving the build into the listener does not fit. The caller needs an instance back. Blocking on the task is the simplest approach. However, Firestore listeners added without an executor are delivered on the main thread. If the caller waits on the main thread, the callback can never run. To avoid that, I give the listeners a single-thread executor and release a `CountDownLatch` from `addOnCompleteListener`. The complete listener fires on both success and failure, so the wait always ends once Firestore answers. After that I shut the executor down. The same shape goes into both branches here and into the rituals and motivation databases, so all three behave alike.

There are edge cases to consider. On failure, `code` keeps its initial value, as it does today. If the document is missing, `dbpin?.Serial!!` throws on the lookup thread. The complete listener should still release the latch, but that case is worth a closer look. The wait has no timeout, so a caller on the main thread stalls until Firestore answers. I still need to check which threads call `getDatabase`.

Other changes come along with this one. The `Pin` property is now read as `Serial`, so the model class probably needs that name too. The entity list changes to `DataSteps`, and the version stays at 1. I should check whether the table name that Room derives from the class changes, and whether the DAO queries still match it. A test should pin two things down: the passphrase handed to the factory comes from the stored serial when the document exists, and a failed lookup still lets the build finish instead of hanging.